The action bar helper looks up its dimensions, its styleable attributes and the embed-tabs flag through several separate resource-id holder classes, not through the AppCompat library's own resources. Those ids are not guaranteed to line up with the AppCompat resources the app actually ships. The height, stacked-tab width and embed-tabs results should come from AppCompat itself, so the toolbar and tabs match the theme on every configuration.

Today DisplayHelper reads the stacked tab max width, the stacked max height and the embed-tabs boolean through DimenResourceIds and BoolResourceIds. It reads the action bar height by styling against StyleableResourceIds.ActionBar with AttrResourceIds.actionBarStyle. It is unclear where these holders get their values. If they drift from the ids AppCompat generates, obtainStyledAttributes indexes the wrong slots, and getLayoutDimension quietly falls back to 0. I want every lookup to go straight to androidx.appcompat.R: R.dimen, R.bool, R.attr.actionBarStyle, R.styleable.ActionBar and R.styleable.ActionBar_height. That keeps the ids and the styleable index consistent by construction. Keeping the holder classes and fixing their values would just bring the drift back later. This matches the nearby move from the local Transaction type to androidx FragmentTransaction.

Importing androidx.appcompat.R means a bare R in this file now means AppCompat's R. I need to check whether DisplayHelper also uses the app's own R anywhere; if it does, one of the two has to be fully qualified. The logic itself stays as it is. When shouldEmbedTabs() is false, the height is still capped by the stacked max height via Math.min. After this, the holder classes may have no users left, so I should search for other references before removing them. A test should pin down two things. getActionBarHeight should equal the theme's action bar height, capped when tabs are not embedded. getStackedTabMaxWidth and shouldEmbedTabs should return AppCompat's own values.